Screen launchers across the app use an odd name, `starClick`. Examples are the profile screen reached from home feeds, search, browse history, the blacklist, comments and dynamics, plus the gift-record, pick and assistant screens. The name reads like a typo and doesn't match the usual Android `start` convention. Callers should use a consistently named `start` entry point so the code is easier to read and discover. Navigation behaviour must stay the same.

Several activities' companion objects expose a launcher named `starClick`. Examples are `GiftRecordActivity.starClick(activity)`, which starts the activity with `singleTop()`, and `PersonalInformationActivity.starClick(context, id)`. The meaning of the name is unclear. It sits beside `DynamicDetailActivity.start` and `VideoDynamicActivity.start`, so the same fragment mixes two conventions. In this attention fragment, three call sites use `starClick`: the item click on a `Girl`, the `ivRecommendAvatar` child click on a `DynamicInfo`, and the empty-state adapter click. I'll rename them to `start` and pass exactly the same arguments, including the nullable ids from the `as?` casts.

This is a pure rename, not a new overload. Keeping `starClick` as a deprecated alias would leave both names in use. The declarations have to change together with every caller: the home location, recommend and attention fragments, the friend recommend fragment, video dynamic, search, the comment popup, browse, blacklist, gift record, dynamic detail and recent messages. That covers `PickActivity` and `AssistantActivity` too, and other files probably still need a look. There is an edge case. If a class already has a `start` with the same signature, the rename would clash, so I need to check each companion object. No behaviour changes, so the compile is the main check. A quick test should confirm that tapping a profile still opens `PersonalInformationActivity` with the same id.